FragmentListPagerAdapter builds on an unclearly named base class, `nw`, and takes a `FragmentManager`-like `nt`. Callers holding a real AndroidX FragmentManager cannot use it directly. It should work with the standard AndroidX fragment pager API, the same as the other pager adapters in the app.

Right now FragmentListPagerAdapter extends `nw`. Its constructor takes an `nt`, and it serves pages through an override named `a(int)`. The name says nothing about what the method does, and nothing ties the class to the androidx.fragment types the rest of the app uses. The other pager adapters are moving to androidx.fragment.app.FragmentPagerAdapter or FragmentStatePagerAdapter with a plain FragmentManager, and GiftDialog now uses beginTransaction, add, hide and show. That leaves this class as the odd one out. I'll extend androidx.fragment.app.FragmentPagerAdapter by its fully qualified name, take a FragmentManager, and rename the override to getItem.

getItem keeps its body. A null list, or a position outside 0 to size - 1, still returns null instead of throwing. I'm not adding a behaviour parameter to the constructor, so it keeps the single-argument super(fm). Other methods in the class that are overridden under short names probably need the same renaming. Callers passing an `nt` also need checking. A test should pin down getItem for in-range, out-of-range and null-list cases.